The invite interceptor and the invite view model build their HTTP stack from in-project wrapper types (an interceptor interface, HTTP client, form body, response and JSON converter) rather than the OkHttp, Retrofit and Gson types that the rest of the setup already uses. The invite SDK should be built directly on those standard libraries, with unchanged behaviour, so it works with the stock OkHttp client and logging interceptor.

InviteInterceptor implements the project's own Interceptor2 and takes its FormBody, Response, media-type and request-body helpers from the app package. The view model already adds okhttp3's HttpLoggingInterceptor to the client it builds, yet it gets that builder from HttpClient2 and Retrofit from InstanceProvider. The two stacks don't fit together cleanly. I'll have the interceptor implement okhttp3.Interceptor and take FormBody, Response, toMediaTypeOrNull and toRequestBody from okhttp3. Since OkHttp already exposes these, I'd rather use them than keep extending the wrappers to match.

The intercept logic stays as it is: a form body is still rewritten into a signed JSON body, and any other body, or no body, is passed through unchanged. In the view model, Retrofit.Builder, OkHttpClient.Builder and GsonConverterFactory take over from the wrappers. AppInfo stays in the app package. The wrapper types probably have other users, which still needs a look before anything is deleted. A test should check two things with OkHttp's own request types: a form POST becomes the signed JSON body, and a non-form or empty body passes through untouched.